The domain model classes in com.daltelin.model, such as Match and Stadium, are being renamed with a "DM" suffix so that they are clearly separate from UI models in the app module. Code like the stadium interactor still refers to the old names and will not compile until it uses MatchDM and StadiumDM.

The stadium interactor loads a match through MatchesRepository.getMatch. If the match has a stadium, it loads that stadium through StadiumRepository.loadPage and then reads the stored card state from the preferences repository. Its imports and its two callback overrides, onMatchLoaded and onStadiumLoaded, still name Match and Stadium. Once the model package exposes MatchDM and StadiumDM, those overrides no longer match the repository callback interfaces. I don't want aliases or wrapper types. The rename is meant to make domain models distinct, so I switch the imports and the parameter types and leave the logic as it is.

The hasStadium check, the getStadiumId call and the card-state branching stay the same. Other callers move together with this one: the contributions interactors, ContributionsVisibility, the sheet UI models, and StadiumUiModel.create, which now takes StadiumDM. A compile of the whole project is the real check. The existing interactor tests probably need their fixtures switched to the new types, and they should still confirm that a match without a stadium hides the card.